The HomePresenter contract uses method names that do not match what the methods do. loadFeed follows an anchor, loadPage likes a video, loadHomeData fetches the gift list, and so on. Parameters are also named str/str2/i. That makes the video screens' click handling hard to follow and easy to wire wrongly. The contract should name each action and each argument for what it really is.

Today HomePresenter declares methods such as loadBanners, loadCategory, loadDetails, loadExtra, loadFeed, loadHomeData and loadPage, with anonymous parameters. RecommendPresenter already names its parameters meaningfully (userId, gId, vId, second, aId, replierId, index), and that shows what each call does. loadBanners posts a comment, loadCategory gives a gift, loadDetails records watch time and loadExtra fetches comments. loadFeed follows an anchor, loadHomeData loads gifts and loadPage likes a video. I am renaming each method to commentVideo, givingGift, watchVideo, commentList, attentionAnchor, giftList and likeVideo, and naming its parameters. Arity and types stay as they are, so behaviour does not change. exchangeBean, rechargeBean, rechargeType and recommendVideo keep their names and only get their parameters named.

Because these are interface methods, every implementer and caller has to follow. That means RecommendPresenter's overrides and both VideoItemChildClickListener variants, which call attentionAnchor, commentList, likeVideo and giftList. SearchContract and AttentionPresenter have similar naming problems, so I am fixing them the same way. Other call sites probably exist too and still need a look. A compile check plus a test that each click id dispatches to the matching presenter method would pin this down.